The gesture stream in GestureDetect.observeGestures is built from RxJava calls with unreadable short names such as D1, n6, K4, u2, y2 and e3. Nobody can tell what the pipeline does or check its behaviour. It should read as ordinary, named RxJava operators so the code can be maintained.

Right now observeGestures makes a Flowable of gesture lists with a lazily initialized controller and BackpressureStrategy.LATEST. It then applies a scheduler and an error fallback, filters out empty lists, flattens each list into its items and drops nulls. The comments and the arguments make the intent clear, but the opaque method names hide which operator is which. From the arguments I read them as create, subscribeOn on the gesture scheduler, onErrorReturnItem with an empty list, filter, flatMap with fromIterable, and filter on nonNull. Other RxJava call sites in the project use the same kind of short names and need the same treatment.

I'm only renaming the calls to the standard RxJava 2 API, with no change in behaviour. The controller is still created lazily. Its result callback is still cleared on cancel. A null from initController still throws on the next line, and the onErrorReturnItem fallback then turns that into an empty list, which the filter drops. A test should check that a list containing a null emits the items before that null, one at a time, and then ends with an error. It should also check that an error completes the stream without emitting anything.